The configuration overview has no entry for the battery backup. Devices that offer backup don't show their current backup type or their backup battery reserve in the settings list, so installers can't see these values or reach the screens where they change them. The list should show a backup item with both values, and each one should open its settings screen.

Today SettingsItemList handles the energy-management setting and a few others, and anything else drops into the else branch and renders nothing. The view model now emits a ConfigurationSetting.BackupSetting with two sub-states. backupState holds the combined backup configuration. reserveState holds a BatteryPercentageState, or Unit when the device reports no reserve. The list needs its own branch for this setting, or the item never appears. I render two SubItems. The backup type's value comes from TalviDorState.Data's configuration via currentTalviDorType, and I fall back to "-" when the data isn't a Data instance yet. The reserve shows the percentage through the battery_configuration_soc string only when the data really is a BatteryPercentageState. Otherwise it passes null. A bare as-cast would crash on the Unit placeholder.

Each sub-item routes to its own callback. BackupSettingsClickAction opens the backup settings. BackupPictureAction opens the reserve screen with the capacity. That keeps the navigation decisions in the action classes, as the other items do. Tests should cover three cases: the type name shows after a successful read, "-" shows while the data is not loaded, and the reserve renders without a value when the device has no reserve. They should also check that each click reaches the right action.